The keyboard tests in ExampleActivityTest pass bare negative numbers like -5 and -3 when they simulate delete and close-keyboard presses. A reader has to already know what those numbers mean. The tests should say plainly which key they press, so they are easier to read and to maintain, and they should behave exactly as they do now.

The test helper press takes an int key code. Most calls pass printable characters like '4' or unclear numeric codes like 57419 and 57421, which seem to move the cursor. The delete and close actions are written as raw -5 and -3. These values match Android's Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL, and the assertions that follow agree. After a -5 the text shrinks from "1243" to "123", or stays "123" when the cursor is at 0. After a -3 the keyboardView turns INVISIBLE and the top margin or scroll position resets. I want to swap those literals for the framework constants so each press says what it does. The numbers stay the same, so the behaviour and every assertion stay the same.

I'm changing all six such presses, spread across the edit-navigation test and the two margin/scroll tests, so the file is consistent. I'm leaving 57419 and 57421 alone, because no framework constant obviously matches them and I'd only be guessing. The file probably needs an import for android.inputmethodservice.Keyboard if it doesn't already have one, so that needs a check. No new test is needed. The existing assertions already cover delete at a middle position, delete at position 0, and cancel hiding the keyboard, and they should keep passing.